The home screen's startup loader no longer builds against the rest of the project. The task, callback and tab classes it drives have been renamed or moved, and so has its own "run the next pending step" entry point, which several callbacks call. Until the loader is brought in line, the app cannot start, and trips, favourites and preferences cannot sync. Beyond the naming, two startup steps misbehave. The profile step runs on every start, which is no longer wanted. The district photo step is gated on the cache flag the wrong way round, so it runs only when the cache is off.

Today the loader keeps a set of booleans: needsCity, needsProfile, needsLocation, needsPhotos and needsSync. A static method, syncNext, walks through them and fires one task per pass. Each task's callback clears its flag and calls back into the loader, so the steps run one after another. At construction the loader either tells the tabs straight away that all lists are loaded, or it loads the default tables first through a login-check callback. If server sync is enabled, it also starts a sync task. Nearly every type it names has been renamed elsewhere in the project. The favourite commit task is now FavoriteTask. The places task is PlacesLoadTask and lives under com.tordeno.explore. The sync task is LoadTripsTask. The callbacks are now TabsRefreshCallback, PreferencesUpdateCallback, FlagResetCallback and LoadingFlagResetCallback. The tabs method is setupTabs.

The entry point is the part that needs the most care. FavoriteCommitCallback, ItemsCallback and CommitTripDaysCallback now call HomeLoader.checkPendingTasks, so syncNext has to carry that name. It must stay static and package-visible, taking the loader the same way. I could keep syncNext as an alias that forwards to the new method, but nothing calls the old name anymore, so an alias would be dead weight. I also keep the logic inside it unchanged apart from the names. Each branch except the local-data one still cancels any earlier task before starting a new one, and still checks that tabs is non-null and not finishing. The comment about which callback continues after the default tables load should name TabsRefreshCallback, so it matches the code.

Two changes go beyond renaming. First, needsProfile now starts as false, so a normal start no longer schedules the profile step. I still need to check what sets it back to true. If nothing does, that branch becomes unreachable, which I accept for now, but I will note it. Second, the photos branch currently runs only when useCache is false. That clashes with the final branch, which runs LoadLocalDataTask when useCache is false and needsSync is set. Flipping the photos condition to require useCache makes the two branches split cleanly on the cache flag. The photos step then serves the cached path, and the local-data step serves the non-cached one. The old behaviour looks like a plain inverted test, not a deliberate choice.

There is one edge case. When useCache is true, the final local-data branch never runs, so needsSync may stay true. The chain then ends in the else branch. ItemsCallback clears needsPhotos, so the photos step cannot loop. The connectivity check before the photos step is unchanged, so offline starts still skip it.

Several related files need matching edits. LoadTripsTask should look up trips by getCityConfig().id, not cityId. Some city ids become int, not long. The cached lists on Applic get new field names. HomeTabs_OLD reads firstName for the profile tab and calls reloadTripData. SaveTripCallback has to mark its transaction as successful; without that, the sync-status write is probably rolled back when the transaction ends. That is a real fix, not a rename, and it belongs with this work because the save path feeds into the same sync chain.

A test should check three things. With needsProfile at its default, the profile task is never started. With useCache true and needsPhotos set, checkPendingTasks starts the district task. With useCache false, it skips the photos step and starts LoadLocalDataTask when needsSync is set. A separate check should confirm that a saved trip's sync status is actually stored as 0 after SaveTripCallback runs.